The video challenge screen for a running challenge has no test covering how it asks the backend for its works. We want coverage confirming that the first request for the works page asks for page 1 and uses the expected ordering, so the list order cannot silently regress.

The existing challenge screen tests drive the activities against a faked backend and assert on responses, such as the "my match" case with rank and votes. Nothing yet pins down the request the video challenge screen sends for its works list. If the ordering parameter or the starting page drifts, users would see works in the wrong order or from the wrong page, and no test would catch it. I'll add a test that answers querySchedule with "false", which probably means the challenge counts as running. It then starts VideoChallengeActivity with a challenge id and title and waits until a getTempCompetitionWorksPage request arrives.

I'll assert on the raw body of the first such request instead of on rendered rows. Checking rows would depend on stubbed data and would not show which algorithm was requested. The body should contain "algorithm" set to "3" and "pageNum" set to "1", both as strings. I'll pass the body as the assertion message so a failure shows what was actually sent. Waiting with BackendRule.waitFor avoids a race with the asynchronous load. No production code needs to change.